In saveAudio, the variable that holds the full destination path of the copied audio file is called `name`. It actually holds a folder plus a file name, so the code misleads anyone reading it. The variable should say what it holds. Behaviour must not change. The same kind of vague local names is being tidied in the other audio activities.

Right now saveAudio picks a destination folder based on the record type. It uses createFolder when sHasCreateRecord is set, voiceFolder when sHasVoice is set, and changeFolder otherwise. All three sit under PathUtils.getFilesPathExternalFirst(), and the file keeps the name FileUtils.getFileName gives for sAudioPath. That full path goes into a local called `name` and is then the target of FileUtils.copy. The name suggests a bare file name, which it is not. I'll rename it to savePath and change all four uses: the three assignments and the copy call.

This is a pure rename with no other edits. The branch order, the folder names and the copy stay the same. The success toast and onBackPressed also stay, and they still ignore the copy result. That is worth noting but is outside this tidy-up. The local is method-scoped, so nothing outside the method depends on it. No new test is needed beyond confirming that each of the three branches still copies into its folder with the original file name.